The bottom sheet view still imports its resource-id holders and the Renderable interface from the old core package. Its background colour fallback also reads the theme through an opaque reference, g.a_2.y, instead of a named attribute. It should use the ui package and resolve its background colour the same readable way as the other colours.

BottomSheetView imports AttrIds, LayoutIds, Renderable, StyleIds and ViewIds from core. Elsewhere these now come from ui: the new conversation and header views import ui.Renderable, and the conversation screen imports ui.bottomsheet.BottomSheetView. So this file's imports have to follow. When the state carries no background colour, the view resolves the theme colour through g.a_2.y. What that reference is remains unclear. The message and action text colours already fall back to AttrIds.messageTextColor and AttrIds.actionTextColor. The natural fix is for the background to use AttrIds.backgroundColor, so that all three fallbacks read alike.

I only change the imports and that one attribute lookup. The null-coalescing behaviour stays: a non-null state colour still wins. I still need to confirm that ui.AttrIds defines backgroundColor. I also need to check where resolveColor comes from, since a new util.resolveColor exists, and whether this file's import of it has to change. A test should confirm that a null backgroundColor picks up the theme's background attribute, and that an explicit colour is used as given.